In the map search results list, recycled rows can show stale content. A row with no category can keep the previous row's icon instead of the placeholder. The action label can keep an old name when no action has ordinal 1. Each row should show only its own data.

MapSearchResultsAdapter binds each row in a recycled view holder. When the category is empty, it only calls setBackgroundResource with the placeholder drawable. Any image loaded into placeIcon earlier by ImageLoader stays as the foreground drawable, covering the placeholder, so the old place's icon shows. I clear it with setImageDrawable(null) in that branch. Clearing it up front for every row is a heavier alternative that I don't need.

For the action button, the loop over availableActions probably sets placeAction.text only when it finds the action with ordinal 1. The comment says it falls back to the first action, but actionIndex = 0 does not put any text on the view. So without a match the label keeps whatever the recycled view had. I set the text to availableActions[0].actionName before the loop, so a match still overwrites it. A test should bind a row that has an icon and then one with no category, and check the drawable is null. It should also bind actions without ordinal 1 and check the label equals the first actionName.